The static field on MyApp that the data helpers read for the current user is called `config`. It actually holds the active account: the `anyName` key that scopes every live-channel, category and EPG query in the database, and the server `Url` used to build timeshift links. The name suggests general app settings, which misleads anyone reading queries like `getAll(MyApp.config.anyName)`. The field should be named for what it is, with every caller updated, and with no change in behaviour: the same rows returned, the same URLs built.

Every method in LiveChannelRepo reaches into `MyApp.config`. `getLiveChannels`, `getFavoriteChannels`, `getCategoryNames`, `isCategoryEnabled`, `removeCategory` and `clearCategoryData` pass `MyApp.config.anyName` to the live data and category DAOs. The timeshift builder concatenates `MyApp.config.Url` with "/streaming/timeshift.php?stream=" and the first stream URL. So the object is not configuration in any general sense. It identifies which account's rows to read and which server to call. EpgHelper uses it the same way for `getEpgList`.

The fix I want is a plain rename of the field on MyApp to `account`, with every read site updated. I could instead add an accessor, or pass the account into these static helpers as a parameter. That would be a much wider change to every caller of the repo methods, and it is not what is asked for. The static-field access pattern stays as it is, and only the name changes. I keep the members `anyName` and `Url` unchanged, even though `Url` is capitalised oddly. Renaming those too would spread the change across the bean type and its writers for no gain right now.

I need to be careful that this stays behaviour-neutral. The same object must be reachable under the new name from wherever it is assigned, probably at login or when an account is picked from the user list. If I miss a write site while updating reads, queries would run against a null or stale account. The Java compiler catches any leftover `MyApp.config` reference once the field is gone, so I delete the old name rather than keeping an alias. A lingering alias would let the two drift apart.

Other code has to follow: MyApp's declaration, EpgHelper's four `getEpgList` calls, and whatever assigns the field, which still needs a look. The same pass also picks up some unrelated tidying, such as view-binding id renames in VoiceActivity and `formatDate` becoming `formatTimestamp` in EpgHelper. Those must compile together with this change.

For verification, the main risk is that startup or the first screens break because the account isn't populated under the new name. A Robolectric test that resolves the launcher activity from the manifest with MyApp as the application, starts it, and checks that the tiles render covers that path. It should also pin down that the repo methods still return data scoped by the account's `anyName`. It should check that the timeshift URL still starts with the account's `Url`.